The designer's recent-files list does not survive a restart. It is saved to a fixed path on one developer's drive, and a failed save exits the application. It is loaded from the classpath, and the order comes back reversed. The list should be saved to the user's home folder and read back from there, newest first, and a save failure should not exit the application.

Today saveFiles in RecentlyFilesManager opens a FileOutputStream on a hard-coded drive path, and it calls System.exit(1) if that fails. loadFiles never looks there. It calls getResourceAsStream on the class, so saved entries are never seen. Both sides should use ContextUtils.getFullUserPath(backupFile). I will probably need to check that this resolves under user.home. On save failure I will log and return instead of exiting. There is also an ordering bug. Keys are written newest first via getFile, but loadFiles appends with addElement, so a round trip reverses the stack. I will keep the file format and insert each key at position 0 while reading. A missing file now fails through the IOException catch and keeps the existing trace and early return.

The test points user.home at a temporary folder and pushes "a.mdl" and then "b.mdl". It saves, reloads into a fresh manager, and expects a count of 2 with "b.mdl" at index 0. It restores user.home in a finally block.